On the quotes screen, copying a quote when no configuration is stored on the device should still work: the copied text should be the usual one, with the website simply left out. Today that case is not pinned down, and related copy paths elsewhere assume some configuration has been loaded. Separately, a long press on a quote should open only the share dialog, at that quote. It should not also run the normal tap action, which can stack the action sheet with the share dialog.

The copy handlers take their trailing website from the first loaded book info. In the bookmark adapter and the history action handler they call bookInfos.get(0) with no check, so an empty list throws. I am making those read an empty string when the list is empty. Quotes probably share this assumption, so quotes need the same guarantee: with nothing stored, copying by the row's copyBtn or through the sheet gives loveOne() with "example.org/bible" removed. I use BibleDbHelper.clearHealthTips() to empty the stored configuration. Its name is unclear, but the search and verse-list tests I am writing use it the same way. I test the inline button on rows 0 and 1 and the sheet path on row 0 (sheetAction(0, 2)) against the same expected text. That covers both entry points, not just one, and keeps the default-config test's structure.

For the long press, the long-click listener in the bookmark adapter returns false, so the tap handler runs as well. I am changing it to return true. The quotes row probably needs the same fix, and that still needs a look. In the test I send a real ACTION_DOWN on the row's linearContent, idle long enough for a long press, then send ACTION_UP. performLongClick would skip the tap path I want to rule out. The check is that the latest dialog's sharePager sits at item 1, which matches the pressed row. That should show the share dialog is the last dialog open and that no later tap-driven sheet replaced it.